The game-over screen's code is hard to follow because of its names. The field holding the menu screen is called `playScreen`. The click handlers and tasks have generic names like `RankClick`, `HomeTask` and `ResetInputTask`, which say nothing about which screen they belong to, even though other screens have similar helpers. The two sound callbacks are called "land" and "drop", which doesn't say whether each one belongs to the panel's slide-in or the buttons' rise. I want names that say what each thing is and where it is used. The screen's behaviour and animation timing must stay exactly as they are.

Today GameOverScreen stores a MenuScreen in a field called playScreen. Its constructor parameter has the same name, and HomeTask reaches through it with gameOver.playScreen.setActive(false). The buttons get listeners RankClick, ReplayClick and HomeClick. The show method builds the panel's slide-in from a 0.7 delay, a PlayDropSound callback and a 0.3 move to y 422. The replay button's rise is a sequence of a 1.0999999 delay, a PlayLandSound callback, a 0.2 move to y 160, ResetInputTask and ShowScoreTask. Input is switched off at the start of show and only comes back through that reset task.

None of this is wrong at run time. The trouble is that the names mislead. "playScreen" suggests the game screen, yet the game screen is the separate `game` field and this one is the menu. The listener and task names carry no screen prefix. HomeTask's own comment contrasts it with ResultHomeTask, so helpers for other screens already live side by side with these, and generic names invite confusion. "Land" and "drop" describe a sound, not the step it belongs to. Apart from where show uses them, the class comments are the only place that ties each one to the panel or the buttons.

I'll rename the field and the constructor parameter to menu. I'll prefix the helpers with GameOver: GameOverRankClick, GameOverReplayClick, GameOverHomeClick, GameOverHomeTask and GameOverInputTask. I'll name the two sound callbacks after the element they accompany, PlayPanelSwoosh for the panel and PlayButtonsSwoosh for the buttons. In show, the local that holds the button-sound action becomes swoosh. I'll also drop the `replay` alias for replayButton and call this.replayButton.a(seq) directly. The alias adds a second name for one object without helping anyone. I'd rather rename than write longer comments, because the old names would still read wrong wherever they are used.

Each sound class's doc comment has to match the step that now uses it. The panel one should describe running after the panel's 0.7 delay. The buttons one should describe running after the replay button's 1.0999999 delay. I still need to check that each body plays the sound intended for that step, so the renames don't quietly change which sound goes with the panel and which with the buttons. The comment in show about input staying off has to name the new input task. GameOverRankClick's comment should compare it with GameOverReplayClick. GameOverHomeTask must read gameOver.menu. Anything else in the project that builds these helpers or reads playScreen probably needs a search as well, since the classes are package-private but share the package with other screens.

The edge case that matters is timing. Nothing here may change a number or reorder a step. The panel keeps its 0.7 delay and 0.3 move, and the buttons keep their shared 1.0999999 delay and 0.2 move to y 160. The sequence order stays delay, sound, move, input reset, score. Input must still come back only after the move, and the score count must still start last. Home and rank keep their own delay-and-move actions, and the existing comment asks for their values to stay equal to replay's.

A compile pass catches the missed references. A test should pin down the order of the replay button's sequence, and that input stays null until the move completes and the input task runs. It should also check that tapping home still calls setActive(false) on the menu screen.